Two helper classes refer to their remembered int state holders and cursor brushes through the unclear short names `qn3` and `g05`. The code should use descriptive type names instead, so the waveform cursor, search field, text field and dropdown code reads clearly, with no change in behaviour.

Right now the waveform sampler in ComposeHelpers keeps its cursor as a `qn3(0)` that it remembers through `composer.P()` and `composer.n0`. The search field builds its cursor brush as `g05(palette.accent)`. UiHelpers follows the same pattern: a `g05` brush over `colors.o`, plus two `qn3(0)` holders for the anchor width and menu max height. From how they are used, `qn3` is probably a parcelable mutable int state and `g05` a solid-colour brush. The names hide that, so I am renaming the types to `ParcelableMutableIntState` and `SolidColor` and updating every construction and cast.

This is only a rename. The constructor arguments, the remember-if-empty logic and the casts stay the same. A wrapper or alias would keep two names alive, so I am not adding one. Other files probably use these types too and still need a look, including the type definitions themselves. The build compiling, with unchanged UI behaviour, is the check. No new test is needed beyond the existing ones passing.